Several identifiers in the app are misspelled, and the misspellings are copied across files. In the order screen the result dialog helper is named `shwoOrderMsg`. Elsewhere there are `servideArea`, `compayName`, `analuzeType` and `showFaildNETmsg`. These names make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour should not change.

In this activity a private helper, `shwoOrderMsg`, shows the order-submission result dialog. It is called from the HTTP `onFailure` callback, from the success branch when `resultcode` equals "1", from the else branch, and from the `JSONException` catch. I want to rename it to `showOrderMsg` and update each of those call sites. Being private, the helper can only be called from within this class. The message strings, the `init()` call after a confirmed success, and the `dia2` handling inside the helper all stay as they are.

The same typo appears in a separate private helper in `OrgInfoActivity`, so I rename that one too for consistency. I'm also fixing the related misspellings in the same sweep: `servideArea` in the organization list activities, `analuzeType` and the comments that mention it, `showFaildNETmsg` on `Util`, and `compayName` on `PeopleBean`.

`compayName` is a public field, and the `Util` method is probably shared. Every reference to them in other classes still needs a look. Adapters or JSON mapping might read `compayName` by name, and a renamed field could silently stop being populated.

No new behaviour needs a test. A compile plus a quick check that the success and failure dialogs still appear should be enough.